Several test doc comments begin with internal job labels such as "Job 32:" or "Job 29:". These labels mean nothing to someone reading the test suite and will go stale. Each comment should describe only the behaviour its test checks, so the tests read cleanly without any reference to work-tracking numbers.

In VideoAdaptersTest, the comments on apiPlatformWaitsForItsGates, mintegralVideoRewardsThePlayer and adSurgeVideoRewardsThePlayer all start with "Job 32:". The same pattern appears as "Job 29:" on hotSplashShowsWaterfallSplashThenWinningBidSplash in MintegralSplashAdaptersTest, and other test files probably carry it too. The text after each prefix already explains what the test asserts. That means I only need to drop the prefix and capitalise the first word that remains. I won't rewrite the descriptions. They already match the test names and assertions, such as the rewarded-and-closed event sequence.

This is a comment-only edit. No test body, assertion or setup changes, so the tests keep checking exactly what they checked before and need no new test. I still have to search the remaining test files for other "Job N:" prefixes so the cleanup is consistent across the suite. I'll also make sure I don't touch any string literals that the tests compare against.